The video materials page has two problems. When the system rebuilds it, for example on rotation, the page forgets which material type it belongs to. It then requests the wrong list. Separately, a pull-to-refresh or load-more can spin forever. This happens when the request fails on the network, the server answers with anything other than a successful result, or the body is not valid JSON. The user can then never pull again. A rebuilt page should still list the materials of its own type. Every refresh or load-more should end, whatever the outcome.

The fragment keeps `materialtype_id` in a plain field that only `getInstance` sets, and that id goes out with every list request. When the fragment manager recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor, so that field is null. The rebuilt page therefore asks the server for the wrong list, or no list. The fix Android expects is the arguments Bundle, which survives recreation. So `getInstance` puts the id into arguments as well as the field, and `onCreateView` reads it back with `requireArguments()`. I could read it in `onCreate` instead. But `onCreateView` is where the list request is probably set up, so reading it there keeps the value next to where it is used. `requireArguments()` fails loudly if someone constructs the fragment without `getInstance`, and I prefer that to a silent null type.

The second problem is in `GetMaterialList`. Only resultCode "01" reaches the UI thread. A "06", any other code, a `JSONException` and `onFailure` all return without touching `refreshlayout2`. `onFailure` does show a toast first. In every one of those paths the SmartRefreshLayout stays in its refreshing or loading state. The spinner never stops, and the layout won't fire a new refresh while it thinks one is running.

I'll add one small helper that ends both a refresh and a load-more with `success=false`. I'll call it from each of the non-success exits. Calling both finishes is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless for the idle one; I still want to confirm that against the library. The OkHttp callbacks run off the main thread, so the helper has to post through `getActivity().runOnUiThread`. If the fragment is already detached, `getActivity()` returns null and the helper should just return. I'm leaving the "01" path as it is, since it already merges the results and presumably finishes the layout itself. The null check also means a detached fragment doesn't crash on a late network reply. `refreshlayout2` is assigned in `onCreateView` before any request goes out, so it's set by the time a callback lands.

The method's doc comment currently says failures leave the refresh layout untouched, so it has to change to say they now end the loading. The field comment should also mention that the id is kept in arguments.

Two tests should cover this. The first adds the fragment via `getInstance(0, "mt1")` to a host activity, recreates the activity, and waits for the rebuilt fragment's grid to show that type's two items. The second loads the grid, stops the stub server, triggers a refresh, and asserts the layout goes back to `RefreshState.None`. That test has to let the first load's own delayed finish pass before starting, so the state change it sees comes from the failure path.